On this order list page, data the host hands over before the page's view exists does not show up properly. The loading spinner keeps turning, a recreated view shows an empty list, and load-more stays off even when the host says more pages exist. The page should show its orders, hide the spinner and allow load-more whenever the last delivery asked for it, however the view lifecycle runs.

Right now `my_refresh` always calls `setEnableLoadmore(false)` on `jh_2_test_test_scr`. It only attaches `arrayadapter` to `jh_2_test_test_recy` on the pass where the adapter is first created, and it never touches `wg_progress_iv`. In `get_zm_order_interface`, the branch that doesn't update the adapter stores the incoming flag in `this.refresh`, but `my_refresh` never reads it. So a delivery that arrives before the view is built loses its load-more flag. When the view is recreated, the new RecyclerView gets no adapter, because the existing adapter is kept but not set again. The spinner stays visible because nothing hides it.

I'll have `my_refresh` pass the stored `refresh` to `setEnableLoadmore`, set the adapter every time rather than only when it is created, and clear the spinner's animation and hide it. Hiding it there relies on the host delivering orders before the pages are shown, so I'll note that in a comment. I'll also have the branch that updates the adapter store `refresh`, so a later view rebuild picks up the latest value rather than a stale one. A test should deliver data before the view is created and check that load-more matches the flag. It should also recreate the view and check that the adapter is reattached and the spinner is gone.